Several Robolectric test classes repeat the same steps to open the navigation drawer: tap the bar icon, find the nav list and click an item by index, then idle. The timing and details differ from copy to copy, which makes the tests fragile and tedious to maintain. Drawer navigation should be one shared, consistent step.

In DeviceJobsTest, the renaming test taps R.id.bar_icon, takes the ListView nav_item_list, calls performItemClick on the child at index 1 and idles 500 ms before tapping a device row. BabyJobsTest has a private openSync helper doing the same for index 2. TargetInfantJobsTest inlines it for index 4. UserJobsTest inlines it for index 0, passes null as the view and idles only 300 ms. I want one helper on AppHost, drawerItem(position). It taps the bar icon, clicks the child at that position and idles 500 ms. Then every test opens the drawer the same way.

A helper on AppHost beats keeping a private one in each test class, because AppHost already owns tap, view and idle. Returning the host keeps call chains fluent. Here the row tap follows drawerItem(1) directly, since the helper already idles. The ListView import here is no longer used and can go. Passing the real child view instead of null in UserJobsTest should not change its behaviour, but its checks on which fragment opens still need to pass with the longer idle.